The login password screen builds its vertical layouts by calling a column measure-policy helper through a class whose name, o0_2, says nothing about what it does. The same helper is used by many other screens and components. That makes these layout blocks hard to read, search and review. The helper's home is getting a name that plainly marks it as the Column layout helper. Every call site on this screen should refer to it by that readable name, with the same arguments and the same layout behaviour as today.

The screen builds Column layouts in three places. Each one gets its f1_2 measure policy by calling androidx.compose.foundation.layout.o0_2.b with an arrangement, a horizontal alignment, the composer and a flags value. The first is a scrolling, centred column that uses s_2.a.G(spacing) with spacing 10 and flags 54. The second holds the titles and uses s_2.d with e_2.a_2.n and flags 0. The third is a centred column that uses s_2.d and flags 48. The owner of b is the unclear o0_2. Once that helper is known as the Column helper in the layout package, ColumnKt, these call sites should say so.

Every reference here is fully qualified, so the fix is just to swap the class name in each of the three calls. There is no import to touch in this file. I am leaving the arguments exactly as they are, because behaviour must not shift. I considered keeping o0_2 as a thin forwarder so that call sites could move gradually. That would leave two names for one thing, and Java has no import alias to hide the old one, so I would rather move every caller at once.

The rename is not local to this screen. LoginScreen imports o0_2 directly and needs both its import and its calls updated. AppGridKt, AppSwitchColumnKt, AppVideoItemKt, AppPanelContainerKt, AppShapesKt, CollapsibleTreeKt and LocationIndicationsKt use the fully qualified form. I still need to search the project for any remaining o0_2 reference, because a missed one would probably fail to compile once the old name is gone. The main check is that the build compiles cleanly. Beyond that, a screenshot or layout test of this screen should show the same spacing and centring as before.